The online camera tests open the same video theme twice, in two separate tests. One checks that the material opens its own camera and shows an "Import" button. The other checks that pressing that button opens the album. The tests should be merged into one that follows a single flow from start to finish. That cuts the duplicated setup and confirms that the button in the same screen instance does the import.

Right now `onlineMaterialOpensItsOwnCamera` calls `openVideoTheme()` and ignores the camera. It asserts the fragment is an `OnlineCameraFragment`, looks up the config for "online"/"20001", and checks that `tv_video_button` reads "Import". Then `videoThemeButtonImportsFromTheAlbum` opens the theme again, clicks `fl_video_button_container`, and asserts that the next started activity is `AlbumPortraitActivity`. Both tests pay for the same setup. Also, the click test never checks that it is pressing the button the first test looked at.

I'll fold them into one test, renamed to cover both behaviours, and move the doc comment above it. It keeps the `camera` from `openVideoTheme()` so it can read the started activity through `shadowOf(camera)`. It reuses the `bottom` `OnlineBottomFragment` already cast for the label check, rather than calling `getBottomFragment()` a second time. The test should pin down, in order, the fragment type, the "Import" label, and that clicking the container starts the album activity. No other file needs to change.